When a client's connection drops, or the client sends something the server cannot parse, the server's listening thread for that client dies. The user stays online, other clients never hear that they left, and the handler stays registered. Instead, the user should be logged out and the handler closed. The server also depends on an internal JDK class and should stop doing so.

Right now the listener thread in ClientHandler loops on parserRequst while clientHandlerAlive is true and catches nothing. When the client goes away, readLine returns null and parserRequst throws the internal WrongParserException. A bad first character can also throw from the parsing code. Either way the exception escapes run and kills the thread. No logout runs, so peers get no LEAVE update, and the handler is never removed from ManazerClientHandlers.

I'll wrap the loop in a catch for RuntimeException. Catching there, rather than at every throw site, covers any parse failure. In the catch I run TYPE_REQUEST.LOGOUT only when userHost is set, since a client that never logged in has nothing to log out. closeClientHandler goes in a finally so it runs even if logout throws. I'll also replace WrongParserException with NullPointerException so the com.sun import can go. Tests should check that a client that disconnects before login leaves the manager, and that a logged-in client whose socket closes produces a LEAVE for peers.